Several callbacks around the chart screen and other pages read a page constant such as ChartFragment.DEFAULT_POSITION into a local variable that nothing ever uses. These dead reads clutter the code and hide what each callback actually does. They should go, and behaviour should stay exactly as it is.

In the load callback, both branches copy ChartFragment.DEFAULT_POSITION into a local, i in the empty-data branch and i2 in the other. Both branches then go straight to the fragment's binding and barChart, and neither local is read afterwards. The same pattern shows up in the lifecycle observers, the click dispatchers and the card bindings, with constants such as HeartInfoDetailsPage.DEFAULT_POSITION, AboutPage.INITIAL_POSITION and BpRecordPage.INDEX_DEFAULT. I'm deleting the locals rather than putting them to use, because no code path needs their values.

Before removing each one, I need to check that the constant is a plain compile-time value. If reading it is what forces the owning class to initialise, and something depends on that timing, removing the read could change behaviour. That check still needs doing per constant. Where a whole import becomes unused, as with AboutPage in IRy_2, the import goes too. No test should change: the empty-list path still clears the chart and the non-empty path still fills it.